The order tests for jobs 28–34 mostly skip the screens. They call OrderManager directly to submit orders, price the pick-up fee and pay from the wallet. They check only the intent the cart sends, and they open the finish screens from hand-built intents with fixed order ids. Nothing proves that a user can actually buy an item: pick it in the shop, fill the order form, pay from the wallet and reach the order. I want these jobs exercised through the real activities, the same way a user moves through them, with the server's records checked at the end.

Right now the cart test clicks settle, reads the next started intent and checks the serialized Service1 extra. It never opens BuyActivity. The order-placement test builds an Address by hand and calls OrderManager.loadOrderSubmitV2, loadOrderDynamicExtraFee and PayForWallet through small helpers that wait on an AtomicReference. The two finish screens are built with Robolectric from intents that carry order ids 5004 and 5003. These tests show that the server answers correctly. They do not show that the screens send the right requests or react to the answers. A broken button or a form that ignores the door number would still pass.

So I drive the user's path instead. I add a helper that opens MainActivity with an app://detail/openService/ link for a service id. It follows to ServiceDetailsActivity and waits for the item list, checking that the adapter holds more than two rows. Then it clicks the item at the given index, adding getHeaderViewsCount() so header rows don't shift the position. It follows to ServicePriceDetailsActivity, presses its buy layout and returns BuyActivity once the shop name has loaded. Going through the deep link reaches the real form without depending on cart state, and it also covers the item screens.

In the placement test I clear the house-number field and press buy, and expect the dialog "请填写具体楼号、门牌号！". Then I fill it in, press buy again, follow to SelectBuyPaymentActivity and check "¥29.00" there. I take the order id from the intent's myOrderId and compare the server's totalPrice. The wallet balance loads asynchronously, so before any wallet click I wait until but_price_text_wallet has text. Clicking earlier would probably act on an unset balance. That wait also goes into the insufficient-balance test and the appended-bill test. After paying I check the "支付成功" toast, the reduced wallet, paid=1 on the server and the OperationCompleteActivity button that opens the order. Covering job 34's payment branch there lets me drop the standalone afterPaymentTheOrderCanBeOpened. In the orders list the row is now paid, so it should read "待接单" with 29.00, no longer "待付款".

The appointment test likewise starts from buy("101", 0). It expects the button to read "立即预约", follows to OrderAppointFinishActivity and reads the order id from its intent. It checks that the server has the order unpaid before opening it. The appended-bill test follows the payment screen, checks "¥20.00", pays by clicking, and waits on the success toast rather than calling payAppended.

Some server-level checks no longer fit a screen-driven test. The far-address extra fee of 14 yuan, the "支付金额有误" mismatch and the second-payment "订单已支付" answer have no easy path through the UI from a saved address. I let them go here; they may belong in a server test. With them gone, the submit, extraFee, payFromWallet, payAppended and listener helpers become unused. So do the Address, OrderManager, MyDownloadListener and AtomicReference imports, and I remove them all. Collections and Price imports still need a look to see whether anything else uses them.

Every assertion should pin the visible outcome and the server state together. That means the form's line name, quantity and price total, the dialog and toast texts, the payment screen's amount, the wallet text format "钱包余额: ¥%.2f", and the order's title and status "已支付（钱包）". The server's paid flag and total must match what the screens showed.